Reading cached matches or a match's chronicle from the local database can crash with a null pointer error. This happens when the config has no cache parameters, or when the requested match id is not stored. In both cases the calls should simply return nothing instead of failing, so the app keeps working.

The calendar cache check in DbMatchManager already guards against a null config. It then calls config.getCacheParams().getCalendar() without checking whether getCacheParams() returns null. A config without cache params therefore throws instead of falling through to the null result. The comment already promises null for a missing config, and a missing cache params object should behave the same way. I extend the condition with a null check on getCacheParams() so the short-circuit stops before the dereference.

The chronicle getter has a similar problem. It queries with unique(), which probably yields null when no row has that id. It then calls getMatchChronicle() directly on the transformer's result. I keep the transformed Match in a local variable and return null when it is null. That avoids assuming whether transformBddMatchEntity handles null itself. Tests should cover a config with null cache params returning null, and an unknown match id returning a null chronicle.